The parallel-translation test for the reader only proves that a second, different Bible (WEB) can be opened beside the KJV. It does not cover a KJV edition with Strong's numbers. That case matters because the side pane should show the Strong's links while the main text stays plain. The test classes also each carry their own copies of the same helpers: opening John 3, installing WEB, and tapping the n-th row of a list. These copies have drifted apart. I want that case covered and the tests to share one set of helpers.

Today ReadingTest has its own private `openJohn3`, which taps 30, then the book grid and then the chapter grid through `tap(id, n)`. It also has its own `installWeb`, which only copies WEBi.pdb, WEBnt.pdb and WEBot.pdb from target/serverdata into `app.acropath`. ServerJobsTest has a different `installWeb`: it also registers a downloads.db record through `registerDownload`. It also has its own `tapRow`/`row`/`rows`. AnnotationTest has a third `openJohn3` and its own view search. The row tap in AppTest is called `tap(int, int)`, which is easy to confuse with `tap(int)`. So the same idea exists under several names with slightly different behaviour.

My plan is for AppTest to own the view walking (`views`, `rows`, `rowTexts`) and a single `tapRow`, and for ReadingTest to drop its private `openJohn3` and `installWeb` in favour of shared versions. I still need to check that the shared `openJohn3` taps the same path ReadingTest relied on. AnnotationTest's copy used 28 and text lookup, while ReadingTest used 30 and grid positions, so the two cannot both be right as they stand. The shared `installWeb` should be the ServerJobsTest flavour, the one that registers the download. I don't want a fourth variant. Every `tap(x, n)` in ReadingTest becomes `tapRow(x, n)`, and that includes the book, chapter and translation-list taps in the other tests.

For the new coverage, `parallelTranslation` first builds a KJV+S Bible with `DataBuilder.main` into `acropath`, and then installs WEB. The order matters. Registering WEB's download record probably refreshes the app's list of Bibles, so KJV+S gets picked up as well. Copying files alone, as ReadingTest does now, would likely leave KJV+S out of the list. The expected `splitList` then becomes "{bible KJV+S} {bible WEB}", with the KJV in use still excluded. WEB moves to row 1 of the 113 loop, so the existing WEB tap changes from row 0 to row 1.

After the WEB check, the test taps 35 twice: once to close the pane and once to open the choice again. It then picks row 0. I assume that tapping 35 while a pane is open closes it, which is what the comment states, and this needs confirming against the view page. The second tap must land on the choice list again and not on some other state.

The test should pin down three things. The split title reads "KJV+S". The split text contains the Strong's hyperlink markup for "loved" (the `HYPERLINK d?grd=G25` field). The main text shown does not contain "d?grd=" anywhere, so Strong's data from the pane never leaks into the primary reader. The existing checks stay in place: the WEB text contains "he gave his one and only Son" and the main text contains "whosoever believeth in him".